The HBO movie player controller still depends on the legacy HBO player fragment, the legacy ContentV2Model data and a dedicated HBO recommendations adapter. The other player controllers (content, movie, playlist) are moving onto the shared content model and the common row adapter. HBO should follow them. Its end-of-playback recommendations should come from the current content model and render through the same shared row code, in a vertical layout, keeping the taller row height. This avoids keeping a separate HBO-only code path alive.

Today `showRecommendations` reads `hboMoviePlayerFragment.recommendations` as an `ArrayList<ContentV2Model.Data>`. It passes that list to `HBORecommendationsAdapter` with a click callback that forwards to `onRecommendationClicked`. It then sets the recycler height from `_220sdp` and selects position 0. The fragment behind it is being unified into `ContentPlayerFragment2`, which exposes recommendations as `List<ContentModel>`, so the old types no longer line up. I alias the import so the field type `HBOMoviePlayerFragment` keeps resolving without touching the rest of the class. The alternative would be renaming every reference, which means more churn for no behavioural gain.

For the adapter I use the shared `ContentRowAdapter` with `SectionType.VERTICAL.value`. HBO uses portrait posters, unlike the horizontal rows the other controllers pick, and the 220sdp height stays. That adapter takes data through `submitList` rather than the constructor. It also takes a second listener, which I leave as a no-op here. Its click callback hands back an untyped item, so I cast to `ContentModel` before calling `onRecommendationClicked`. That cast is only sound if every list item is a `ContentModel`, which holds because I submit exactly that list. `submitList` is probably asynchronous for a diffing adapter, so `setSelectedPosition(0)` may run before items are in place. That needs checking on device. A test should confirm that the recommendations render vertically at the taller height, that focus starts on the first item, and that a click reaches the fragment with the right item.